The home feed now lays out its blocks lazily, as the list scrolls, so "Приведи друга" is no longer on screen when the feed first appears. The challenge-achievements test waits for that text and times out before it ever reaches the card. It should find the feed from something visible at start and still open the achievements page.

Right now the test waits for "Приведи друга" in the decor view and climbs from that text to the nearest RecyclerView to get the feed list. Then it scrolls by half the height until the achievement title appears, and clicks the btnAction child of the title's direct parent. With lazy rendering, the invite-a-friend block is offscreen at launch, so the first wait fails. I'll anchor on "Популярные студии" instead, which the home feed test still expects to be visible right away, and climb from it to the enclosing RecyclerView.

The click also needs rework. Assuming the title's parent holds btnAction is brittle, and a freshly bound item may not be measured yet. I'll walk up from the title to the ancestor with id cardView and wait until it has nonzero width and height. Then I'll use SignIn.clickText on the title within that card, which matches how the other tests click. The test should still check that the next started activity is ChallengeAchievementsActivity.